Editing an existing pet on the detailed pet screen has three faults. Saving a change, such as a new coat colour, does not keep the pet's neutered, breeding and for-sale answers that are already stored. After an empty name is refused, entering a proper name still cannot be saved. And a pet with more than three favourite foods shows the wrong three before the dots, skipping the first. Editing should keep untouched values, a corrected name should save, and the summary should list the first three foods followed by dots. Tests against the server replacement should cover each case.

In VipPetDetailInfoActivity, refreshUI copies petType and breedId from petInfo before setting the sex and yes/no groups, because those groups compare against them. It does not do the same for sterile, breeding and forSale, yet the save path probably builds the request from those fields. So a pet opened with sterile, isbreed and sale set to 2 keeps whatever the fields held before, and saving only the colour writes those values back over the stored ones. The fix is to load all three from getSterile, getIsbreed and getSale next to petType and breedId, before the groups are set. The comment above that block should then mention the yes/no values too. Reading them later, inside each group's branch, would be easier to get out of order, and the groups already expect their inputs to be set first.

The food summary takes l.get(1), l.get(2) and l.get(3) when l.size() > 3, which is off by one. The first three are indexes 0, 1 and 2. Only the list is wrong. The bracket stripping and the trailing dots stay as they are. With exactly three foods or fewer, the l.size() > 3 branch does not run, so those cases are not affected.

onRightButtonClick sets submitting to true and disables the save button, then validates. The comment says only the failure paths in PetInfoCbk clear the flag, since success finishes the activity. But the branch that shows the "请填写姓名" toast and returns leaves submitting true. Every later click then falls through the !submitting guard and does nothing. I reset submitting to false right before that return and update the comment to name this case. It still needs a look whether the save button comes back on after the refusal. The test asserts rightBlueButton is enabled once a new name is typed, so if editing does not re-enable it, that has to be handled as well. A broader fix would be to validate before setting the flag at all. That changes more of the method than this bug needs, so I keep the change small.

For the tests I need a helper that logs a phone number in with PetProfileEditActivityTest.logIn. It saves a pet through UserEngine.sendUpdatePetInfoRequest, adding a nickname, sex, birth, kind and breed to whatever builder the test passes. It waits for onUpdatePetInfoSuccess to parse the returned pet and removes the callback afterwards. Then it stores the pet in AccountManager, opens the screen with a pet_id extra, and waits until petInfo is loaded. A second helper reads the saved pet back by id through findPetByPetId. Each test uses its own phone number, and an @After hook calls ServerProcess.settle so that pending server work from one test does not leak into the next.

The first test saves a pet with sterile, isbreed and sale all set to 2, chooses "Fawn" with the existing colour chooser and saves. It checks that colour 4 is stored and that all three values are still 2. The second test empties the name and clicks save, and asserts the screen is not finishing. It then types "Max", asserts the save button is enabled, saves, and expects "Max" to be stored. The third test opens a pet with feed "3,4,5,7" and checks that the food value reads "Beef, Chicken, Fish...".

Edge cases: a pet whose stored yes/no values are zero or unset now loads exactly that, rather than keeping a value left over in the field. A pet with exactly four foods, the case in the test, is the smallest list that reaches the summary branch.